The DelayVideo tests hard-code the sketch's geometry and buffer settings: a 480-pixel-wide frame with its centre at 240,180, a 60-frame time buffer, a blend map whose entries are shifted by 4 bits, and a window of 4 likely frames. If anyone changes the video size, the buffer length or the blend resolution in the sketch, these tests break or start checking the wrong pixels even though the sketch still works. The tests should take these values from the sketch itself, so they stay correct whatever configuration the sketch uses.

Right now several tests in DelayVideoTest use literal numbers that only match one configuration of the sketch. The circular-centre test compares the pixel at 0,0 with the one at 240,180. The mouse test indexes blendMap as row times 480 plus column and checks the centre entry at 180,240. The most-likely test fills 60 timeBuffer frames, decodes each map entry with a shift of 4 and a modulo of 60, and accepts only results below 10 plus 4. Each of these numbers duplicates something the sketch already stores, so a change to the sketch's video width, height, buffer size or blend levels would make the tests fail or test the wrong thing.

My plan is to read the values straight from the sketch fields the test can already reach: svw as the row stride of blendMap, vwo2 and vho2 as the centre point, timeBufferSize as the buffer length, blendLevelsL2 as the shift that pulls the frame offset out of a blend entry, and likelySize as the width of the accepted window. The test is in the same package, so I expect these fields are visible to it, but I still need to confirm that they exist with these meanings and are set up before the tests read them. I could add new constants in the test, but that would only move the duplication into another place. I leave the mouse position of 100,50 and iBuffer of 10 as they are, because those are inputs the test picks itself and are not sketch parameters.

Some edge cases matter. The fill value j * 0x040404 must stay inside one byte per channel for every j below timeBufferSize, which holds for 60 but should be checked again if the buffer gets bigger. The test's meaning stays the same: the centre and a corner differ, the mouse point and the centre swap their zero blend entries between modes, and every decoded frame lands strictly between iBuffer and iBuffer plus likelySize.